The treatment method view model still passes `type =` when it builds `ScreenAssets`, but that named parameter is now called `screenType`, so the screen no longer compiles. These call sites need to be brought in line so the feature builds and shows the same assets as before.

TreatmentMethodViewModel builds ScreenAssets in three places with the named argument `type`. The first is when it updates state with the recommended method's screen type. The other two are the State defaults for screenContent, which takes recommendedMethod.getVideoScreenType(), and for videoPlayerContent, which takes ScreenAssets.ScreenType.FT_Q. The ScreenAssets parameter is now `screenType`, so each of these named calls breaks. Related renames are going on across the feature modules, including state and event types and imports, so this looks like part of a broad naming cleanup.

The smallest fix is to rename the argument at each call site and leave the values alone. I keep named arguments instead of switching to positional ones, because a positional call could quietly bind to the wrong parameter if ScreenAssets gains fields or has its fields reordered. Other constructors of ScreenAssets elsewhere in the project probably still use `type =` and need a search. A test should check that the default State resolves screenContent from the STAMPING screen type and videoPlayerContent to FT_Q.